Several identifiers in the Android TV browser app have names that are unclear or misleading. In MainActivity, the method that shows the no-network popup is called as if it blocks something. The focus listeners use a bare boolean `b`. The editor is declared on one line and assigned on the next. Similar unclear names turn up in the fragment, the card presenter, the color helper and the card list builder. I want these renamed so each name says what the thing does. Behaviour must not change, so later work on these classes is easier to follow.

In MainActivity, onResume checks for a missing network and inflates the popup layout. It builds a full-screen focusable PopupWindow and then calls blocker_popup_network. That method posts a Runnable to the main looper with a 100 ms delay, and the Runnable wires up the exit and settings buttons. Each button gets an OnFocusChangeListener whose boolean parameter is named `b`. When it is true, the listener paints the button with the error color, and otherwise takes the else branch. Nothing is broken. The names just hide intent: "blocker" suggests the method blocks something, when all it does is show the popup. The `b` says nothing about focus. The split declaration of the SharedPreferences.Editor adds a line for no reason.

I rename the method to show_network_popup and update its single call site in onResume. The method is private, so nothing outside the class can reference it, but I'll still search the project to be sure. The listener parameter becomes hasFocus, the name the framework documentation uses. The Editor is declared and initialised in one statement. The try block around the launch-time write, the 100 ms delay and the colors all stay exactly as they are.

The same cleanup applies to the other classes that change with this one. Those are the header id variable in MainFragment, the parent field and the delete-card drawable in CardPresenter, the color local in RandomColors, and the card builder in MovieList. Because all of this is renaming, a test only needs to confirm that nothing moved. It should check that the popup still appears when the network is lost, and that focus still highlights the exit and settings buttons in the error color.